The single-PDF export callback still refers to the old cancel-handler and share-runnable names. Those types now live under different names in the main UI package, so the file no longer compiles. It needs to point at the current cancel listener and share task so that exporting one PDF still shows its progress dialog, can be cancelled, and opens the share sheet afterwards.

Right now SinglePdfExportCallback takes a PdfCancelClickHandler and shares the exported file by posting a PdfShareRunnable to the decor view. It passes the path, the activity, the "application/pdf" mime type, the file name and a trailing 1. The cancel type is now PdfCancelClickListener. PdfExportCallback already builds one before handing it over, so this constructor parameter has to match it. The share step moves to app.mainui.ShareFileTask, whose arguments come in a different order: mime type, activity, a File, the path, then the name. The old trailing 1 has no counterpart there.

I keep the post through activity.window.decorView as it is, because the comment relies on it: the share runs only after the dialog dismissal and the toast that are already queued. Posting directly or sharing inline would break that order. I build the File from filePath at the call site. A test should check that a finished one-page export still posts a share for "application/pdf" with the right path and name, and that cancel still reaches the listener.